Several utility classes in the app, CalendarUiUtils among them, are littered with banner comments such as "---- added for DateTimeScheduler ----" and "---- added for DialogAction ----", plus a divider about a compose-runtime branch. They say which caller or branch a helper was added for, not what it does. They go stale as code moves, and they split the classes into misleading sections. They should go, leaving each helper with only its own doc comment and no change in behaviour.

In CalendarUiUtils, banner comments divide the object into blocks. One sits after performSuspending and is a branch divider. Others sit before the day/week timeline function, the month view of the Events tab, and the event-details action helper. None of them affects compilation or behaviour. They record where a helper came from, not what it is for, and the KDoc under each already explains the function. The same pattern runs through UiPreferences, CollectionUtils, MathUtils, RowReader, PlaceholderBuilder, BuildersUtils, ObjectEquality, CalendarComposables and the BusyEvent file, so I am cleaning them all in one pass. Tidying only this file would leave the codebase inconsistent.

I am deleting the markers rather than turning them into real section headings. The grouping they imply is by requester, not by topic, so renaming them would keep a misleading structure. Where a marker is followed by a blank line, I remove that line too so the spacing stays single. In CalendarComposables, two markers sit back to back and both go. I must take care that each KDoc block stays directly attached to its function or field and that no annotation such as @JvmStatic is touched. This is comment-only work, so there is nothing new for a test to pin. The build should compile as before, and a search for "---- added for" should come back empty.